The quoted-price pro request payment page query depends on opaque short-named types for its JSON writer, adapter, compiled field, query base and custom scalar adapters. It calls them through cryptic member names like m_2.a, .e, .c and b_2.d(..., false, 1, null). That ties the query to an unclear library surface and leaves rootField without override. The query should compile against the standard Apollo Kotlin API, like the other generated queries being moved, so it stays readable and maintainable.

Right now the query class gets its writer, adapter, field and query base types from imports named dc.g_2, zb.a, zb.b_2, zb.m_2, zb.o0_2 and zb.v_2. It builds its root field with m_2.a("data", Query.type).e(selections).c(). It builds its response adapter with b_2.d(Data, false, 1, null), and Data implements o0_2.a. What these names mean is unclear. The trailing "1, null" arguments look like default-parameter plumbing rather than real intent. rootField is also declared as a plain fun, even though the operation interface probably defines it.

I'm keeping the short aliases but pointing them at com.apollographql.apollo3.api: JsonWriter, Adapter, CompiledField, Query and CustomScalarAdapters. That way the rest of the file, including serializeVariables, id and the Data shapes, keeps compiling without a rename sweep. One exception: b_2 is replaced by a direct ObjectAdapter import, since it is built with a constructor, not a factory. The root field becomes CompiledField.Builder(...).selections(root).build(). The adapter becomes ObjectAdapter(ResponseAdapter.Data, false), keeping the false that was already passed, and Data implements o0_2.Data. rootField gains override. Dropping the aliases entirely would read better, but it would touch every signature and diverge from the sibling query files, which follow the same alias approach.

The same mapping has to land in every other generated query that still imports from zb and dc. Those should be checked for stragglers, along with the response and variables adapters they reference. A test should build this query with a sample input and check two things: rootField yields a "data" field of Query.type carrying the root selections, and adapter() parses a sample response into Data with the payment page populated.